The shared helper that list screens call after loading results is named as if it opens a popup menu. What it actually does is decide whether a result, including an empty one, is handled on the list itself. The misleading name makes these list activities hard to read. It should be renamed to describe its real job, with no change in behaviour.

In this activity, `showPopupMenu` is called twice. On failure it gets `response.getCode()`, `items.size()` and `listView`, and `super.netResultFailed` runs only when it returns false. On success it gets code 0 after the new rows are appended. Nothing at either call site involves a menu. The boolean means "handled here or not". Comments in some activities already describe it under other names (`updatePullState`, `handleEmptyResult`), which shows how confusing the name is. I am renaming it to `handleEmptyState` and leaving the signature and arguments alone. That keeps the change behaviour-neutral and avoids rethinking the return contract.

The helper is probably declared on a shared base such as `NetBaseActivity`. That declaration has to be renamed too, along with every caller, including ones in files I am not touching here. `ZXSYRecordActivity` extends `ZxsyNotifyActivity`, so I need to check that it reaches the same method. Stale comments should be updated to the new name. A test should confirm that failures still fall through to `netResultFailed` when the helper returns false, and that the success-path call with code 0 still behaves as it did before.